The type-dispatch class behind sub-record construction, text-body reparsing and the storage summary does not line up with the public Apache POI API we build against. It implements POI's XY-function accumulator, which is not public. It also leans on members with unclear short names and on a non-standard QName/XMLStreamReader package. The storage summary builds its list from a provider registry rather than the device's volumes. Please make the class compile and work against the public POI interfaces for record constructors and shape reparsing, keeping each kind's current behaviour. The summary should list the actual storage volumes.

TypeSwitch is one class that acts for many kinds, picked by a byte. It implements DispatchPolicy, SubRecord.SubRecordTypes.RecordConstructor, XYNumericFunction.Accumulator, XSLFShape.ReparseFactory, ReflectionHook, ObjectFactory2 and CoroutineHost. Its record constructor is a method `d(LittleEndianByteArrayInputStream, index, length)` that passes all three arguments to every sub-record class. Its reparse factory `a(XMLStreamReader)` uses the reader type from `org.apache.poi.javax.xml.stream`. It also reads `TextBodyPropertyFetcher.c` into a local it never uses, and returns `s.oc()` on the parsed CTTextBody. I can't tell what `oc` is meant to do, and the fields array goes nowhere.

The problem is that these signatures are not the public POI contracts. XYNumericFunction's Accumulator is not public, so TypeSwitch cannot implement it. The public ReparseFactory takes a standard `javax.xml.stream.XMLStreamReader`. RecordConstructor exposes `apply(LittleEndianInput, int, int)`, with length before index. So I'll drop the Accumulator interface but keep `accumulate` as a plain method, with a comment saying it is the sum-of-squares step. I'll also drop ObjectFactory2 and CoroutineHost. Callers of those two and of `createTransport` need a look before I remove them. `createTransport` loses its `@Override` and takes a plain Object, and I still need to check that `TransportRegistrar.c`, `b` and `a` accept an Object.

For the sub-records I'll rename the method to `apply` and follow the public parameter order (data, length, index). Most sub-record classes are built from just the input and the length, so kinds 4 to 11 pass `(data, length)`. The default LbsDataSubRecord is the one that still needs the extra int, and it gets `(data, length, index)`. It is easy to swap index and length by mistake here, because the old method had them the other way round. The reparse method becomes `parse` and returns `CTTextBody.Factory.parse(reader)` directly. CTTextBody is already an XmlObject, so the null check and the `oc()` call go away. A null result, if parse ever gives one, now simply passes through as null, which matches what the old ternary returned.

Another option is a small adapter class per interface, but the class already dispatches on `kind`, and splitting it would mean touching every place that builds a TypeSwitch constant such as BODY_KIND or SUB_RECORD_KIND. Keeping one class and only fixing the signatures keeps the change contained. The imports follow from this. QName, TextBodyPropertyFetcher, XYNumericFunction and LittleEndianByteArrayInputStream go, and `javax.xml.stream.XMLStreamReader` and `LittleEndianInput` come in.

In `createStorageSummary`, the list is built from `ProviderRegistry.loadAll(context).values()`, which is a provider map and not the storage volumes. I'll build it from `VolumeMonitor.listVolumes(context)`. The comment that the list is a copy, so later changes don't leak into the holder, stays true because it is still wrapped in a new ArrayList. The rest of the method, with its limit message and the external storage path, stays as it is.

Tests should pin down a few things. The first is the documented arithmetic of `accumulate`: for (3, 2), kind 13 gives 5, kind 14 gives 13, and any other kind gives 1. Next, `apply` should return the right sub-record class for kinds 4 through 11, with LbsDataSubRecord as the fallback, reading exactly `length` bytes from the input. A test should also catch a swapped length and index for LbsDataSubRecord. Last, `parse` on a minimal text-body XML stream should return a CTTextBody instance, and the storage summary should contain one entry per volume reported.